The user-upload GIF fragment calls the API through callback types and methods with unclear names (`d`, `b_2`, `l`, two methods both called `a`). That makes the success and failure paths hard to tell apart and hard to maintain. It should use Retrofit's standard callback API so the code reads plainly.

Right now `UserUploadGifFragment.loadPage` passes an anonymous `d<List<Gif>>` to `ApiClient.getUserGifs`. That object overrides two methods, both named `a`. One takes a `b_2` call and an `l` response and forwards to `onDataLoaded`. The other takes a `Throwable` and calls `onLoadFailed`. The only thing telling them apart is the parameter types, so a reader can easily confuse them. I'm switching to `retrofit2.Call`, `Callback` and `Response`, so the overrides become `onResponse` and `onFailure`. The logic inside each stays exactly as it is. I'm changing the imports rather than adding a wrapper type, because the callers and `ApiClient` should speak Retrofit's own interface directly.

The same rewrite is needed in the sibling collection and upload fragments and in `ActiveUsersFragment`, where `response.a()` becomes `response.body()`. `ApiClient`'s signatures and `UserContentFragment.onDataLoaded` probably need to accept `Callback` and `Response` too; I still need to check those. A test should confirm that a successful response reaches `onDataLoaded` with the `isLoadMore` flag and that a failure triggers `onLoadFailed`.